Logging in the live update request controller, and in a few other places such as the camera screen and the hybrid asset repository, passes a format string plus arguments to AppLogger.log. We want every one of these log lines to carry a complete, already-built message, so the logger only ever gets plain text and the logged values (response JSON, URLs, eTags, error messages) show up reliably.

Today each branch of the live update controller serialises the response with gson, calls AppLogger.log("Live Update Response - %s", json), and then completes the handler with that same JSON. The two catch blocks do the same for the invalid-JSON replies. Whether the values actually end up in the output depends on how AppLogger.log treats its extra arguments. That probably means a varargs overload that is being dropped or that does not format, and I still need to check it. My fix is to build the text at the call site with String.format and hand the logger one string. I am not rewriting these as Kotlin string templates, because keeping the same format strings keeps the messages word-for-word as they are now. What each branch sends to handler.complete does not change.

The same pattern needs fixing in CameraActivity and HybridRepository, including the multi-line call in the HybridRepository fallback. Edge cases: ex.message can be null, and String.format renders it as "null" rather than failing. A '%' inside the JSON is harmless because the JSON is the argument, not the format string. A test should check that the logged line contains the serialised response, and that the handler still gets identical JSON on both the success path and the exception path.